In WsdlPort, the fields holding the TIBCO JMS connection factory and target address have capitalised names that look like type names. This breaks Java naming conventions, so readers need a comment to explain that they are ordinary instance fields. I want them named like the other fields in the class. Nothing about the getters or setters should change for callers.

Right now WsdlPort declares WsdlConnectionFactory and WsdlTargetAddress with leading capitals. A comment explains that despite the capital letter they are instance fields, reached only through the getters and setters. Because the names clash with convention, the setters assign with bare names like WsdlConnectionFactory = wsdlConnectionFactory. That works only because the capitalisation differs from the parameter. I'll rename both fields to lower camel case, wsdlConnectionFactory and wsdlTargetAddress, to match bindingNamespace, address and tibcoJndiContext. That makes the explanatory comment unnecessary, so it goes.

Once the field and the parameter share a name, the setters must assign through this.wsdlConnectionFactory and this.wsdlTargetAddress. Otherwise the parameter would assign to itself and the field would silently stay null. The getter and setter signatures stay as they are, so callers are unaffected. The comment says access goes only through the accessors, but code that reaches the fields by name, for example through reflection or field-based serialisation, probably still needs a look. A test should set each value through its setter and read back the same instance from the getter, which would catch a missed this.